The bitmap-saving helper returns the file path even when writing the picture fails, or when JPEG compression reports failure. Callers then get a path to an empty or incomplete file. They need a clear failure signal so they can avoid using a broken image.

Right now savePicture opens a BufferedOutputStream on mFile and calls mBitmap.compress. It ignores compress's boolean result. Any exception is only printed, and the method always falls through to return mFile.getPath(). The existing comment admits this: the path comes back even when the file is incomplete or empty. I want a null return on failure, as the Javadoc will state. I'll check the compress result and return null when it is false, and also return null from the catch block. The finally block still closes the stream on those early returns, so cleanup is unchanged. Throwing an exception instead would break every caller's signature expectations. Null is the lighter contract.

There is an edge case. A failed write still leaves a partial file in Pictures/bjjt/image. Deleting it would be a separate decision, so I'm leaving it. Callers of savePicture probably need a look to make sure they handle null rather than passing it on. A test should confirm that a failing compress or an unwritable target gives null, and a normal save returns the path.